In ChannelSource, the field that holds the content currently open is named mCurrentContents. That "m" prefix is out of step with the plainly named public fields beside it, such as baseUrl and categoriesData. It should be renamed to currentContents so the class reads consistently and callers get a plain name. Behaviour must not change.

ChannelSource exposes public fields like baseUrl, cacheDir, categoriesData, key and password without any prefix. Only mCurrentContents carries the Hungarian "m". Inside this class it is used in the recent-history code. That code compares getContentId(contents) against its "id" and returns false when the id is empty or different. It then builds the history entry from a copy made through toString, so "isHistory" is not written into the live object. I am renaming the field to currentContents. I will update both uses and the comment that names it. The logic stays exactly as it is. A getter would add surface for no gain when every neighbouring field is a public field.

Because the field is public, other classes probably read or assign it directly. I still need to search the project for every mCurrentContents reference and rename those too, or the build breaks. A test should pin the existing behaviour: recording succeeds only when the ids match, and the stored entry has "isHistory" set to true while currentContents itself does not.